The YouTube list controller no longer builds against the current models. It still calls a mutation hook that YoutubeModel does not seem to provide, and its row click lambda does not fit the model's click listener field, which is now a plain View.OnClickListener. The controller needs to compile again and behave as before: each item becomes one model, and a row tap sends that item's url to urlSubject.

Right now buildModels creates a YoutubeModel for each item and calls youtubeItem.onMutation() before setting url, imageUrl, description, time and onClickListener. YoutubeModel extends b0_2, and that base class probably exposes the pre-write mutation check as m(), so onMutation does not resolve. I will call m() before every field write, in the same places as today, so the rule that fields must not change after add still holds. The Twitter and Teams controllers need the same rename. I could add an onMutation alias to the model instead, but that means another edit to the model class and leaves the controllers inconsistent with each other.

The other problem is the click listener. onClickListener on YoutubeModel is being retyped to View.OnClickListener. With implicit parameters, the lambda passed to WrappedEpoxyModelClickListener<YoutubeModel, YoutubeViewHolder> probably cannot have its parameter types inferred. Giving them explicitly as YoutubeModel, YoutubeViewHolder, View and int settles that, and it needs an import of android.view.View.

The body stays as it is. It still casts listener to YoutubeVM and accepts model.url on urlSubject, so it still throws ClassCastException if the listener is anything else. A test should check that every field is copied from the item, and that a row click emits that model's url on urlSubject.